The client-names requests under devices reach the owning API client through a field called this$0. The name is unclear, and it doesn't match how the surrounding request classes are being cleaned up. The field should carry a readable name that says it is the AccessPoints client. That makes the delete and update builders, and the class doc, easy to follow.

Right now AccessPoints$Devices$ClientNames keeps a reference to its parent devices resource. Its delete and update methods each construct a request, passing the accessPointId and shmac along, and then call devices.this$0.initialize on it before returning it. The class comment also names this$0 as the client. The name says nothing about what the field holds, which is the AccessPoints client that every request here gets initialized by.

The field lives on AccessPoints$Devices, so renaming it to accessPoints affects every reader. That includes PortForwarding, PortForwarding$Create, and request constructors such as Delete, Update, RebootAp, EnableLocalSpeedTest and UpdateDnsConfig, which pass devices.this$0 to super. They all need updating together, and probably other callers too, which I still need to look for. I'm keeping the behaviour identical: each builder still initializes before returning. I'll update the doc comment to match. A compile across the package is the main check. A test should confirm that delete and update return requests already initialized by the same client.